The candidate bar model and its neighbouring classes call helpers with unclear short names, such as r.f_2.e, r.f_2.a and h.c_2, for parameter null checks, equality and building the flag list. This makes the code hard to read and review, and buildFlags exposes that odd list type to every caller. The same class should instead use the standard Kotlin runtime and collection calls for these jobs, and buildFlags should return a plain read-only List. Behaviour must not change: the same null checks and messages, the same equality, and the same flag order and page count.

Today the CandidateBarModel constructor passes slot1, engineBest, tail, polish and completion through r.f_2.e along with their parameter names, which is probably a non-null check. It derives hasPolish and hasCompletion by negating r.f_2.a against Verdict.None and LoadState.Failed, which reads as a null-tolerant equality. equals compares the fields with the same helper. buildFlags creates an h.c_2 with capacity 10 and adds baseFlag, then polishFlag if hasPolish, then completionFlag if hasCompletion. It then calls f(), sets field c to true, and returns the builder when b > 0, otherwise the shared h.c_2.d. pageCount returns buildFlags().a() + 1.

The names are the problem. Nobody can tell from r.f_2.e or flags.c = true what the code intends, and the builder internals leak into the method body. Those steps look like what ListBuilder.build() does: mark the list read-only and hand back a shared empty instance when nothing was added. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ListBuilder and build(). I'll also declare buildFlags as returning java.util.List, which lets pageCount use size(). I'm choosing the standard library calls over local helpers with better names because the sibling classes (PolishGate, Landed, PolishRequest, Candidate, CorrectionSet, PolishShot) are moving to the same calls. That keeps one vocabulary across the package.

Edge cases stay as they are. baseFlag is always added, so the list is never empty and the empty-instance branch is never taken here. The size is between one and three, so pageCount stays between two and four. The two flags are still independent. hasSlot1 already uses a plain equals against VisibilityState.Hidden, and I'm leaving that alone. The Javadoc on pageCount still says buildFlags().a(), which needs a look so it matches the new call.

The return type of buildFlags changes from h.c_2 to List, so every caller that stores it in an h.c_2 variable or calls a() or another helper method on it has to move to List and size(). I still need to check for those across the project. The new imports must be added to this file. It already imports java.util.List, so only Intrinsics and ListBuilder are new.

Tests should pin down four things. First, a null in any of the five checked parameters throws, and the message names that parameter. Second, buildFlags returns baseFlag first, then polishFlag, then completionFlag, with the optional flags present exactly when polish is not Verdict.None and completion is not LoadState.Failed, and the returned list rejects add. Third, pageCount equals the list size plus one in all four flag combinations. Fourth, equals still treats two models with equal fields as equal, and treats a difference in any single field, including page, as unequal.